Off an island, the death handling seems to judge a hit by its raw damage and ignore armour. A well-armoured player can then be counted as dead and sent home or to spawn even though the hit would not kill them. Only hits that are lethal after armour should count as deaths.

The test already covers the off-island case: a player wakes at their own home or at the spawn, and a 19-damage hit that leaves 1 health is not cancelled and is not counted as a death. The gap is armour. The lethal check probably compares the event's base damage with the player's health, so a CONTACT hit of 25 raw damage with a −15 armour modifier would wrongly fire a death. The fix is for the check to use the final damage after modifiers, not the base value. That follows the damage the game itself applies, rather than adding our own armour maths.

I'll extend the existing test rather than write a new one. I'll fire an EntityDamageEvent with CONTACT cause, 25.0 damage and a −15.0 modifier, then assert it is not cancelled. The total count of CustomPlayerDeathEvent must stay at 3, which pins down that no extra death was recorded. I'll widen the test name to say "after armour". The lingering-potion listener is being corrected alongside this to match the MAGIC cause that a harming cloud deals.